When a self-hosted LLM was first saved with a typed model name and is later switched to a model picked from the catalogue, the old typed name keeps winning. The configuration should report the catalogue model's name afterwards, and Self-Hosted LLM should stay the active AI.

In PAMAIIntegrationUtil, when the incoming details carry a positive MODELID, the row's MODELVERSION is set from it. MODELNAME is not touched. A row saved earlier with a typed name such as "Acme:::llama3:8b" therefore keeps that name. Because a stored typed name takes precedence over the catalogue model, getAIAppDetailAsJson("Others") probably still reports LOCALLLMMODELNAME from the old text. The fix is to null MODELNAME on that same branch, so the catalogue model is the only source. The else branch, which needs MODELNAME or MODELID to be present, stays as it is.

The integration test already covers saving a catalogue model with a token. I'll extend it. First save with an empty token and a typed name, then save again with a MODELID for qwen3:8b. Then assert that LOCALLLMMODELNAME is "qwen3:8b" and that getActiveAIInfo still returns Others / Self-Hosted LLM. The reverse switch, from catalogue model back to typed name, probably deserves a look separately.